Code across the project now uses a different naming scheme for NBT save/load, frame reading and writing, decode-task creation and end-of-stream checks. BitstreamSourceBase does not offer these entry points under the new names. Callers and subclasses that use them should work without changing how the base class actually serializes.

Today BitstreamSourceBase does its NBT work through readFromNbt and writeToNbt, and hands out its handler through getMessageHandler. Elsewhere, methods are being moved to new names, such as writeNbt becoming decorate and readComponents becoming readNbt. Code written against the new scheme probably calls read/write pairs under several names (plain, Nbt and Frame), asks for a decode task and checks for end of stream. The base class offers none of these. Renaming readFromNbt and writeToNbt would break the existing callers and overriding subclasses. So I add thin delegating methods and keep one real implementation. A subclass that overrides readFromNbt is then still honoured through every alias.

For the end-of-stream check, the default is false, since a block-entity source has no natural end. Subclasses can override it. I still need to check whether BlockEntity already declares any of these names with a different return type or meaning, because that would clash or change which override wins. Tests should check that each alias gives the same NBT round trip as readFromNbt/writeToNbt, that createDecodeTask returns getMessageHandler's result, and that isEndOfStream is false by default.